When the skin changes, the wave animation reloads its front, middle and back wave bitmaps from the new skin, but it keeps drawing with the old sizes. If the new skin's wave images differ in size, the waves render wrong. The animation should follow the dimensions of the newly loaded skin images.

On a skin change, this method reloads frontWave, midWave and backWave by converting the skin drawables through DisplayUtils.drawableToBitmap, then calls invalidate(). The drawing code probably relies on cached waveHeight, frontWidth, midWidth and backWidth for tiling and offsets. Those fields are not updated here, so they keep whatever they held before, most likely the sizes from the first load. A skin whose wave images differ in size then tiles or clips badly. I want to refresh those fields from the new bitmaps right after loading, before invalidate() runs.

drawableToBitmap might return null when a skin lacks a resource, so I only read sizes from non-null bitmaps and leave the old value otherwise. waveHeight comes from the front bitmap alone, which probably matches how it is set at initialisation, but I still need to check that. A test should switch to a skin with wave images of different sizes and confirm the four fields match the new bitmaps, and that a missing drawable doesn't crash.